The ranking screen, where a user sees who has given the most gifts, should work. It needs to show the top three givers by name, the rest of the ranking in a list, and the signed-in user's own place below it. Right now the screen's code and its view binding do not agree on what the views are called, so the screen cannot be built or shown. I want the binding to expose the names the screen uses, without changing any view ids or the layout. Gift rankings should then reach users as the server recorded them.

The ranking binding holds the root layout and one field per view: the own cover, three containers for the podium places, a level icon for each place and one for the user's own row, the second-type tab strip, the list, and the text views. Its fields are named civCover, cltFirst, cltSecond, cltThird, ivLevelIcon through ivLevelIcon3, lltSecondType and rcv. The screen code probably refers to ivCover, clt1, clt2, clt3, itemIvLevelIcon through itemIvLevelIcon3, ltSecondType and recyclerView. That mismatch is what keeps the screen from working. The other fields, such as ivRanking1Cover, itemTvLevel1, tvDay and tvNumber, already line up.

I could rename every use in the ranking activity and anything else that touches this binding instead. But the code that uses these names is spread out, and the binding is the single place that defines them. Renaming the fields there fixes all callers at once. I will rename only the public fields and the assignments in the constructor. The constructor's parameter names stay as they are, so only the left-hand side of each assignment changes. Whatever builds the binding passes views by position, so it should keep working untouched. I still need to check that the bind code hands views to the constructor in the same order and that nothing else reads the old field names. The view ids stay the same, because the layout is not part of this. The list's id is still rcv, even though its field becomes recyclerView. Any lookup by id keeps using the old id names.

One edge case needs care. The rows inside the list reuse the same ids as the user's own row outside it, tv_number for example. Code that finds the own place by id has to look among the screen's direct children, not search the whole tree.

The test should sign in four men who each send the anchor a different number of roses, then open the ranking as one of them. It should pin down three things. First, the podium names come out in order of how much each man gave, with Man3 first, Man2 second and Man1 third. Second, the list below holds one remaining entry. Third, the tv_number that is a direct child of the list's parent shows that user's own place, 3. Together these check that the renamed fields are wired to the right views and that the data on screen matches what the server recorded.